The request builder that the lottery screens use has renamed its methods. `newRequest`/`addParam` are now `url`/`param`. The Guangdong Kuaile Shifen (gdklsf) screen still calls the old names. It needs to use the current builder API so it keeps compiling and fetches its schedule and draw data as before.

GdklsfActivity extends KuaiSanActivity and overrides createScheduleRequest and createKuaisanRequest. Each builds an ApiRequest through ServiceFactory.create() using newRequest(path) and chained addParam calls. The schedule request sends code "gdklsf", date, lotterynumber and pagecount 20. The data-info request sends only code "gdklsf". The builder now exposes url and param, and CqsscActivity and the cqssc trend and history screens are moving to those names. Left alone, this class would probably fail to compile. The fix is a straight rename that keeps the paths "Game/GetkuaileshifenScheduleList" and "Game/GetkuaileshifenDataInfo", the keys, the values and the order exactly as they are.

I am not folding gdklsf into a shared base the way the history and trend screens now do with getLotteryCode and getPath. That would be a separate refactor. I also need to look for any other subclasses still using the old names. A test should check that both requests hit the same paths with the same parameters, including pagecount 20.